The binding for the video comment screen, like the other binding classes in this module, still points its click callbacks at the OnClickListener under com.ls.mediaplayer.generated.callback. That class now lives under com.ls.feature_plaza.generated.callback. Until the references match, the bindings don't line up with where the listener is, and the comment icons' clicks can't reach the view model.

FragmentVideoCommentBindingImpl implements com.ls.mediaplayer.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback2 and mCallback3 with source ids 1 and 2, so both icon clicks arrive in _internalCallbackOnClick. The callback package is moving to com.ls.feature_plaza.generated.callback, so the fully qualified names here are stale. I'll change the implemented interface and both constructor calls to the new package. The ids 1 and 2 stay as they are, because the switch in _internalCallbackOnClick depends on them.

The same rename has to go through the sibling bindings: ActivityPlayerRecord, ActivityVideoDetail, FragmentIntroduce, ActivityCollection, ActivitySearch and LayoutCommentReport. Some of those use an import and others use fully qualified names, so I have to catch both forms. The R and BR imports stay on com.ls.mediaplayer. It is probably worth a search for any leftover reference to the old package. The check that matters is that the module builds and that tapping each comment icon still fires the view model action mapped to its id.